On the principal's home screen, the watched-videos stats card has two problems. Tapping "view details" crashes the app when no video filter is selected. The other action opens a chat window meant for all students but loads the all-parents group. View details should simply do nothing when there is no filter, and the chat should open the all-students group.

In WatchedVideosStatsViewHolder's click handler, the view_details branch tracks the analytics event. It then navigates with viewModel.selectedVideoFilter!! put in the bundle, so a null filter throws before navigation. Rather than pass a placeholder filter or default to some filter, I read the filter into a local and return early when it is null. The detail screen has nothing sensible to show without a filter. The analytics event still fires before the return, which matches the order the code has now. I add a comment saying nothing opens without a filter.

In the next branch, the group is looked up with GroupType.allparents, but the chat window fragment comes from getSchoolChatWindowByGroupType(GroupType.allStudents). The two don't agree. The fix is to look up the group by allStudents as well, so the group and the window match. A test should show that tapping view details with a null filter does not navigate and does not crash. It should also check that the chat action opens the all-students group.